Server request handlers such as the bag slot purchase still clear the busy indicator through UiManager.getInstance().setBusy(...). They also reach the active dialog through a bare UiManager.getInstance() call placed just before SceneSwitcher.findActive. The scene-switching layer now owns the loading state, so these handlers should clear it through that layer. This keeps busy-state handling in one place instead of spread across two managers.

In BagBuySlotAction, process() and onResponse() each make a standalone UiManager.getInstance() call just before SceneSwitcher.findActive("hero_setposition_form"). Each then ends with UiManager.getInstance().setBusy(false, true). The standalone call is probably there only to make sure the singleton is initialised before the form lookup. Since the loading indicator now belongs to the scene switcher, I am routing both calls through SceneSwitcherAccess.getInstance(): the bare call stays for the same initialisation purpose, and setBusy(false, true) becomes setLoading(false, true) with the same arguments. I am keeping the change mechanical and not restructuring the handlers, so the gold deduction, the priceCount bounds and the HeroFormationForm callback stay as they are.

The same swap has to happen in every ServerRequest subclass that uses this pattern, including GetAllActiveAction, MeltEquipmentAction, SoulJadeShopExchangeAction, HeroSellAction and the Active* actions. Where the call sits behind this.showResult, the condition stays. I still need to confirm that setLoading(false, true) means the same as setBusy(false, true) did. A test should check that after both a successful and a failed Bag/BuySlot, the loading state is cleared and the formation form is notified.